The current-items mapper, like several others across the app, builds its list through an unclear helper, `a_2.d`, imported from `Xa`. Readers can't tell what kind of list comes out. The mapper should return a standard immutable list instead, so Compose UI models get a readable, well-known stable collection type.

Right now `toCurrentListUiModel` maps each entry of the response to a nullable `CurrentItemUiModel`. Null entries stay as null. It then hands the list to `a_2.d`, and the result becomes `creditCardsList`. `hasMessage` comes from that list: it is true when any non-null item has a non-blank `canDoMessage`. The problem is the opaque `Xa.a_2` helper. Its name says nothing, and the same pattern is spread through other mappers and UI-state classes, where `b_2` fields default to `a_2.a()`.

I'll use `toImmutableList()` from kotlinx.collections.immutable on `currentList`. That is the library's conversion, and the sibling changes use it too. The nulls and the `hasMessage` logic stay as they are. Before I swap, I still need to check that `CurrentListUiModel` declares its field as `ImmutableList` of nullable items. A test should pin three things: null items are preserved, an empty response gives false, and blank-only messages give false.